The business marks screen's tag item binding still uses the old model shape: it reaches into the item's raw tagsItem and tagsViewModel fields. The screen's models have been renamed and reorganized, so clicking a tag must mark it as the one being edited and open the edit dialog through the new structure again.

Today the click handler in ItemBusinessMarksBindingImpl reads viewModel.tagsItem, a TagsItem, and then takes tagsItem.tagsViewModel, a TagsViewModel. It stores the item in getEditState().tagsItem and sets showEditDialog to TRUE. The activity now has a TagGroupItem and a BusinessMarksViewModel instead of those types. Its observer for opening the dialog now listens on showEditDialog, not saveEnabled, and the tag dialog is built from tagDialogModel. So I need the handler to get the parent group with getParentTagGroup(), get its view model with getViewModel(), record the editing target with getTagDialogModel().setEditingTag(...), and post TRUE through getShowEditDialog(). Using the accessors fits how the sibling bindings now read TagGroupItem, through getters such as getShowEditing().

The handler still dereferences both the parent group and its view model without null checks, as the comment says. An item must have both set before it can be clicked. I keep that behavior rather than add guards here, but it is worth confirming that the adapter always attaches a parent. A test should click a tag and check two things: the dialog model's editing tag is that group, and showEditDialog emits TRUE, which should open the dialog.